The activities load and show ads through a helper class with meaningless names, `h.b0.u` with methods `h0`, `f0` and `g0`. Nobody can tell what each call does without opening it. Every call site should use descriptive, readable names, so the ad flow is easier to follow and maintain.

In this screen, when the ad mode path is taken, the code calls `u.h0(this, (LinearLayout) findViewById(R.id.adsContainer))`, with `u` imported from `h.b0`. The same helper shows up across the other activities. `h0` fills a LinearLayout ad container with a banner. `f0` fills the `banner` container; the start screen's comment pairs it with `h0` as the mode "2" replacement for AdLoader, so I take it to be the native ad. `g0` takes an activity and an Intent, probably showing an ad and then starting the target. I plan to rename these to `loadBannerAd`, `loadNativeAd` and `showAdThenStart` on `AdHelper` in `app.ads`. That fits the existing `app.ads` package better than adding a wrapper and leaving the unreadable class in place.

The behaviour should stay the same. Same arguments, same LinearLayout cast, same branch conditions. Every importer of `h.b0.u` has to be updated in the same change or the build breaks, and any comments that name the old methods should be updated with them. There is little to unit test here. The check that matters is that the project compiles and that each ad-mode screen still loads its banner and still launches its target activity.